Starting a call sometimes picks the wrong network, or stalls for a second when it doesn't need to. The two reachability pings race each other, and a late answer can flip the chosen network after it has already been used. The channel-info server lists are also fetched over plain HTTP. Their contents can change while another thread is reading them to choose a server, and each request leaves its HTTP connection open. Network choice should settle once per detection, the lists should come over TLS, and fetching them should be race-free and not leak connections.

Today `detectServerType` starts two threads, each pinging one of the two link hosts. Whichever sees zero packet loss writes the static `serverType` directly, outside any lock, and only then notifies. The caller waits on the lock for up to 1000 ms and returns `serverType`. That has several flaws. If both pings succeed, the slower one overwrites the faster one's result. A ping that answers after the caller has already returned can still flip `serverType`, so later code such as the LBS fetch may target a different network than the one just chosen. And if a ping thread notifies before the caller reaches `wait`, the notification is lost and the caller sleeps the full second anyway.

I want the result to be decided in one place. The threads will record their answer into a local one-element array, and only under the lock and only if nothing is recorded yet, so the first responder wins. The caller waits only while that slot is still zero. That removes the lost-notify stall, since a fast answer is already visible when the caller takes the lock. After the wait, still holding the lock, the caller copies the slot into `serverType` exactly once. Late pings then write only into a local that nobody reads again.

I considered keeping the direct write but guarding it with a check-and-set on `serverType`. That still lets a late ping change the static after return, because nothing marks detection as finished. The local slot does mark it. One edge case is when neither ping answers in time. `serverType` is then set to 0, and the early return at the top of the method only fires for non-zero values, so the next call detects again.

The LBS request URLs for both the public and internal proxies move to https. The thread that fills `pubServerList` or `intServerList` does a clear followed by an addAll. Any reader in between can see an empty or partial list. `selectChannelInfoServer` probably reads these lists, so I will wrap the clear and addAll in `synchronized (RtcBootstrap.class)` and make `selectChannelInfoServer` a static synchronized method. Both then use the same class monitor. That method probably does not block on anything long while holding the lock, but it still needs a look.

`postRequest` never disconnects and never closes its streams. I will hoist `conn` out of the try block so a finally clause can call `disconnect`. I will close the `DataOutputStream` after writing the body, and close `bufIn` on the non-200 path. On the success path, `readStreamToString` should close the stream; I need to confirm it does. The finally runs after the return value is computed, so disconnecting there does not cut the read short.

The call test should pin the protocol change. It should clear the static `pubServerList` first so a list left over from an earlier test does not skip the fetch, then wait until the fake server has seen an https POST to `/lbs/itv-pub-new.jsp`. The race in detection is hard to test deterministically. I will rely on reasoning for that part rather than a timing-sensitive test.